The map menu guidance tests leave two behaviours unchecked. The first is cancelling the screen-rotation dialog: cancelling should keep the stored orientation preference and the activity's requested orientation as they were. The second is a reroute during guidance while the route server is unreachable: the menu should stop loading and close, the map should return to the guidance map, and the current route should be kept. A regression in either case would leave a user with a stuck spinner, a lost route or a changed orientation they never chose. Both cases need coverage.

The existing test for the "other" display settings opens the rotate row of the menu, picks LANDSCAPE in the dialog, and checks three things: the value 3 is stored under pref_key_screen_orientation_key in CONFIG_APP, the root's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, and ShowMapFragment is current. Nothing checks the negative button. So a change that writes a default on cancel, or applies an orientation on cancel, would pass unnoticed. I can cover this in the same test, just before the LANDSCAPE step. I record the stored preference, reading it with a -1 fallback, and the requested orientation. Then I open the dialog, tap NEGATIVE, and assert that both values are unchanged. Doing it first matters, because once LANDSCAPE is chosen the "before" values are no longer neutral.

The reroute failure path has no test either. The menu's navi controls expose onClickRouteResearch, which asks for confirmation and then searches again. The result probably arrives on map.getHeadingSubject() as a MapResult. I subscribe to that subject and collect results into a list. I also keep a reference to the guided RouteSearchSession, so I can check later that the map did not replace or clear it.

The hard part is making the server unreachable without touching production code. ApiServer.start() returns the running address, and ApiServer.stop() shuts it down. If I stop it and point ApiServer.PROPERTY at the old address, requests go to a dead port, which is a real network failure rather than a mocked one. In finally I clear the property and call start() again so later tests have a server. The server probably comes back on a different port. Any test that has already cached the old address, or shares class-level state set up in @BeforeClass, could then break. That is why this test should run last. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the method a name starting with "z". That is a little crude, but it is explicit and keeps the test in this class, next to the helpers it needs: startGuidance, openMenu, naviControls, dialog, tap and idleUntil. I need to check that no other test name sorts after it, and that the existing tests do not depend on their current run order.

The assertions should pin down the user-visible contract. The first result must be a MapResult.MapResultError, and menu.isLoading() must go false so no spinner is stuck. After idling until ShowMapFragment is current, the state type must still be DURING_NAVIGATION_MAP. map.getRouteResult() must be the very same guided instance, so I use assertSame, which needs a new import, rather than assertEquals.

One edge case is timing. The error comes back asynchronously in paused looper mode, so I wait with idleUntil for a non-empty result list, and wait again for the fragment to switch, rather than idling a fixed number of times.